A popup whose style sets its width or height to match_parent still comes out as wrap_content, because that value is dropped when the size attributes are read. Also, when an already-showing popup is repositioned, it can resize differently from its first show. The popup should respect the styled size and keep a consistent size across updates.

When the constructor reads the two size attributes, any value that fails the dimension check falls into the else branch. That branch always stores ViewGroup.LayoutParams.WRAP_CONTENT in mSuggestedWidth or mSuggestedHeight, so a styled MATCH_PARENT turns into WRAP_CONTENT. The value is already in sizeValue.data, so I will store sizeValue.data in both branches. That keeps MATCH_PARENT and WRAP_CONTENT as they are, with no extra case for each. One edge case still needs a look. If the else branch can also be reached for a value type that is not a size at all, sizeValue.data might hold something that is not MATCH_PARENT or WRAP_CONTENT. I will check which condition comes before the WRAP_CONTENT comparison.

In the show method, the first show goes through showAsDropDown, but an already-showing popup goes through popup.update, which gets popupWidthSpec and popupHeightSpec. The method probably works out widthSpec and height for the popup's real size, so update may size the popup differently from the first show. I will pass widthSpec and height to update instead. Tests should check two things: a style with match_parent width gives MATCH_PARENT as the suggested width, and showing a popup again while it is open keeps the size it had from the first show.